Search results sometimes lose information as you scroll. RecyclerView reuses rows, and once a row has hidden its release date because an item had none, the date stays hidden for later items that do have one. The rating bar and rating icon can likewise stay missing on rows where they should appear. The list therefore looks different depending on scroll history rather than on the data. Every movie or series result should show its rating, and should show its release date whenever one exists, whatever the reused row showed before.

In the binding code for each result type (the first branch, movies and series), I set the rating bar's value, the rating text and, when a release date exists, the date text. When `getReleaseDate()` is null I hide `releaseText` with `View.GONE`. Nothing in these branches ever sets a view back to `VISIBLE`. The existing comment even says so: a recycled row that hid the date keeps it hidden after a date arrives. That is the cause. Views keep their visibility across binds, so a stale `GONE` sticks around. I suspect the same thing happens with `ratingBar` and `ratingIcon`, probably because some other row type in this adapter hides them. I still need to check where that happens.

My fix is to make each of these branches fully state-setting. It marks `ratingBar` and `ratingIcon` as `VISIBLE` whenever it fills in a rating. It marks `releaseText` as `VISIBLE` in the non-null branch, paired with the existing `GONE` in the else branch. An if/else that sets visibility both ways is the clearest pattern, and it matches how the else branch already works. I could reset every view once at the top of the bind method instead. That would scatter the logic away from the per-type code and risk fighting other branches that deliberately hide things. I am keeping the change local to the three branches and replacing the now-false comment.

Edge cases: a row bound first with a null date and then with a date must show the date. The reverse must hide it. A row previously used by a type that hid the rating must show the rating again when it becomes a movie or series. A test should bind one view holder in sequence with these item combinations and assert the visibility of `releaseText`, `ratingBar` and `ratingIcon` after each bind. Any other branches that hide these views should get the same check later.